The popup subclasses no longer compile against the current BasePop / BasePopupWindow API. PopLoginUnCheck still overrides a content-view factory and uses setAnimationStyle and an onDismissCallback property, and none of these exist any more. The popup must build again and keep working as before: top gravity, no window animation, click handling on the container, and a 1200 ms auto-dismiss whose pending task is cancelled when the popup closes.

Today PopLoginUnCheck relies on BasePop calling an overridable createContentView() to inflate LoginUnCheckBinding, which also initializes the lateinit viewBinding. It then sets gravity, calls setAnimationStyle(0), and assigns onDismissCallback to cancel the auto-dismiss runnable. The base class no longer offers that hook or those members, so the content view never gets created and viewBinding.container in init would hit an uninitialized lateinit. The fix is to make createContentView private and call setContentView(createContentView()) first thing in init, before anything touches viewBinding. The sibling popups move to the same explicit pattern, so I follow it instead of adding a new override hook to BasePop. The animation call becomes setPopupAnimationStyle(0), and the dismiss cleanup becomes setOnDismissListener with a BasePopupWindow.OnDismissListener. That needs a new import.

Order matters. The container click listener with its 500 ms debounce reads viewBinding, so setContentView must run before it. The runnable is posted with a 1200 ms delay, and the listener must cancel it so a manual close leaves nothing queued. A test should check that the popup inflates without a lateinit failure, that it dismisses itself after 1200 ms, and that dismissing it early removes the pending callback. Other BasePop subclasses probably need the same migration and still need a look.